In HttpTask, the HTTP status code from the response is kept in a local called `ret`. The name makes it look like a return value, and that makes the non-200 error path harder to follow. The variable should be renamed so it is clear it holds the HTTP status code, with no change in behaviour.

Inside the background request method of HttpTask, the client runs the request with the socket timeout set. It then reads `resp.getStatusLine().getStatusCode()` into `ret`. If that value is not `HttpStatus.SC_OK`, it reads the error entity's stream into a ByteArrayOutputStream, and the comment says that body is discarded and null is returned. The name `ret` suggests the method's return value, but the method returns a JSONObject, so a reader can easily misread what is being compared. Renaming it to `statusCode` says what it is.

This is a pure rename. I am not extracting a helper or changing the comparison, because the condition and the error handling should stay exactly as they are. I still need to find any later use of `ret` in the method and update it too, or it won't compile. No new test is needed beyond the existing behaviour: a non-200 response still yields null.